When the player steers a falling piece sideways, the horizontal clamp that keeps it on screen uses the wrong camera value. The piece can be stopped at the wrong edge or held away from where the view actually is. It should stay within the screen the player sees.

For an actor in status 0 with no links, the code clamps pos[0] + boundsPad[0] between MIN_X and MAX_Y, both shifted by Game.cameraX. The comment that follows talks about the controlled box following the camera shift, so the screen edges should move with that same shift. The camera shift is probably what Game.cameraOffset holds, while Game.cameraX is probably some other camera quantity. Using cameraX makes the allowed band disagree with what is drawn. I'll replace cameraX with cameraOffset in both the lower and upper bound. I'll keep the condition and the way boundsPad[0] is reset unchanged, so only the reference point moves. Other uses of cameraX for screen bounds still need a look.

A test should start a real level (the steering tests use mode 0, level 76) and hold RIGHT for a number of frames. It should check that the piece travels well past the middle, and also that LEFT, turning, nudging and dropping still behave. The test helper should also reset Game.menuRow when it starts a mode. Otherwise a row left over from an earlier test could change where the menu presses land.